The compare tools misspell "Variables" as "Varibales" in their local variable names, most visibly in the label-file comparison loop. The name reads wrong and is easy to copy into new code. The names should be spelled correctly across the label, JS and resource compare classes, with behaviour unchanged.

In LabelFilesCompare the method loads both label files and puts their labels into two HashMaps named primaryVaribales and otherVaribales. It then walks the primary map's keys and looks each one up in the other map. The misspelling is only in the local names. The maps, the lookups and the null check on otherValue do not depend on it. So a straight rename to primaryVariables and otherVariables, applied to every use in the loop, is all that is needed. There is no logic to rework. The existing comment about missing keys still holds.

The same misspelling appears in JSFilesCompare and ResourceFilesCompare, including the list forms like primaryVaribalesList. I'll fix those at the same time so the spelling matches across the three classes. These are locals, so nothing outside the methods can refer to them. The risk is missing a use, which would fail to compile rather than change behaviour. A compile plus the existing comparison runs should show identical report output.